Every game test in the Robolectric suite opens its game the same long way. It sets the menu index, sets the tutorial's game code, builds the tutorial activity, clicks next until something is started, and then picks up the game activity. Each test also reaches the "MyPrefs" shared preferences by hand, through the application or through the result screen. The same boilerplate sits in many test classes, so a change to the tutorial flow or the preferences name means editing each one. The tests should say only which game they start and which preference they check.

Right now each test, like startFromTutorial in BrainVsBrainGameActivityTest, sets SettingsUtil.currentGameIndex and TutorialsActivity.gameCode. It then builds a TutorialsActivity with Robolectric.buildActivity, clicks R.id.btn_next while shadowOf(tutorial).peekNextStartedActivity() is null, and hands off to TestHost.next. The setUp methods clear prefs with RuntimeEnvironment.getApplication().getSharedPreferences("MyPrefs", Context.MODE_PRIVATE), and the assertions read the level through result.getSharedPreferences with the same name. The FocusActivity, FlyingObjects, ComparingSkills and EmojiMemory tests repeat this almost word for word, with only the index, the enum and the activity class changing.

TestHost already holds the shared helpers (reset, next, idle), so I'll add two more there rather than a base class: startGame(index, code, activityClass) and prefs(). A base test class would force every test into one hierarchy, and some tests, like EmojiMemory, do extra work after the game starts, such as installing a crash handler. A static helper that returns the typed activity keeps each caller's follow-up steps as they are. The game's own start button click stays in each test because the button id differs (btn_start_info, focusStart, start), and FlyingObjects and ComparingSkills have none at all.

startGame has to keep the exact behaviour. It sets both statics before building the tutorial and keeps clicking next until an activity is queued, so tutorials of any length still work. prefs() returns the "MyPrefs" file from the application context, and that is the same store the result activity writes to. Reading it from there rather than from result should give the same value. Once this is in, the Context, Robolectric, RuntimeEnvironment and sometimes shadowOf imports become unused and come out; BrainVsBrain still uses Robolectric and shadowOf elsewhere, so those probably stay. The existing assertions, such as brainvsbrain_level equal to 2 and the nextLevel visibility, keep pinning down the behaviour.